The key badge in the result panel has fallen out of step with the badge data it shows. The panel should display the badge's letter, and draw the badge outlined exactly when its key is off, so that users can read key state at a glance.

Right now the panel reads `keyBadge.outlined` to choose between the translucent border and the filled background, and passes `keyBadge.label` to the text call. The badge model now describes a badge by its letter and by whether the key is off, not by a label and a styling flag. So the panel has to read `letter` for the text, and use `off` as the value it stores in its local `outlined`. The local name can stay, because an off key is still drawn as an outlined badge. I could add getters with the old names to the badge type, but that would leave two names for one fact and hide the meaning the model now states, so I update the call sites instead.

The rest of the panel stays as it is: the badge size, `badgeColor`, the border-or-fill choice and the text color branch. Other readers of the badge type probably still use the old field names, so I need to search for them and update each one. A test should check that an off key gives the bordered badge, that a key that is on gives the filled one, and that the rendered text is the badge's letter.